Every log call in the SDK passes its step code as a bare eight-digit string ("90000000", "90000004" and so on), spread across the HTTP helpers, the SDK entry class and the response handlers. Nobody can tell from the call site what a code means, and nothing stops two places from drifting apart. I want each step code defined once under a readable name and used by name everywhere, starting with the HTTP request/response logging. The emitted codes must stay exactly the same, because the log pipeline probably keys on those values.

In HttpUtil there are two request paths: the first method, and httpGetSync. Both follow the same logging pattern. Each logs "90000000" at info level with the url and params, after dropping appkey. A caught exception logs "90000006" at warn level with the exception message. After the finally block, the result is classified. A response equal to eNetworkError logs "90000005", a response equal to eNetworkTimeout logs "90000004", and any other non-null response logs "90000001" with responseParam and resTime. These literals tell a reader nothing. The same literals appear in HttpsUrlConnectBaseAsync and the response listeners, so they are repeated by hand.

The cause is that the codes were never given names. The fix is one holder class in the util package, com.fennolor.sdk.util.LogStep, with a String constant per step. Every call site then refers to it. For this file I need five names: STEPCODE_HTTP_START, STEPCODE_HTTP_SUCCESS, STEPCODE_HTTP_CONNECT_TIMEOUT, STEPCODE_HTTP_CONNECT_FAIL and STEPCODE_HTTP_EXCEPTION. Their values must be exactly the strings they replace. The ZLLog methods keep taking a String code, so call signatures don't change and nothing downstream sees a difference.

I considered two other approaches. Local private constants inside HttpUtil would tidy this file but leave HttpsUrlConnectBaseAsync and the listeners duplicating the same values, which is the drift I want to stop. An enum would be more typed, but ZLLog takes strings, so every call would need .name() or a getter. It would also make the code value depend on how it is read out. Plain String constants are the smallest change that keeps each value in one place.

The holder has to cover more than HTTP. The response handlers use "90000002" for a server error code and "90000003" for an unparseable JSON body. FennoLorSDK uses the "1000000x" init codes, such as context null, no network, and device id success or failure. It also uses the "4000000x" logout codes, including the third-party logout success and failure. I'll define all of those in the same class and switch those files over in the same pass. I'll also grep for remaining quoted eight-digit codes, since other files probably still have some.

I need to check the edge cases. Each constant must be a compile-time String with the old value. A typo such as swapping the timeout and connect-fail digits would compile cleanly and silently mislabel logs. Both HttpUtil methods must map their branches the same way: eNetworkError goes to CONNECT_FAIL and eNetworkTimeout goes to CONNECT_TIMEOUT. The existing comment notes that a response body equal to a marker string gets logged as that failure. This change only renames the code and leaves that behavior alone. The log message bodies and the appkey removal stay as they are.

For tests, the key pin is a small unit test asserting each LogStep constant equals its historical string: HTTP start "90000000", success "90000001", server error code "90000002", JSON exception "90000003", timeout "90000004", connect fail "90000005", exception "90000006", plus the init and logout codes. If ZLLog can be faked, a test around HttpUtil should check that a timeout marker response produces "90000004" and a normal response produces "90000001". That confirms the emitted codes are unchanged.